Several list screens (vehicle records, friends' vehicles, travel, friends' restaurants, credit cards) each carry an identical anonymous scroll listener that detects when the list reaches its last row and loads the next page. This copy-pasted logic is hard to maintain and easy to get subtly wrong. The "reached the end" detection should live in one shared place, with each screen only deciding what to load.

Right now VerhicleListActivity installs an anonymous AbsListView.OnScrollListener with an empty onScrollStateChanged and an onScroll that calls getMoreReminderData when hasMoreData is true, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount is at least totalItemCount. The same block sits in four other activities. I'll pull the geometry check into an abstract listener in the framework widget package. It will implement both callbacks and expose a single protected onListEnd hook. The screen-specific hasMoreData guard stays in each activity, because it is per-screen state and the shared class shouldn't know about it.

A base class suits this better than a static helper. The callers already pass an anonymous listener to setOnScrollListener, so overriding one hook is the smallest edit. The condition has to stay exactly the same, including the totalItemCount > 0 guard, so an empty list never fires. This refactor does not fix repeated firing: onScroll can trigger onListEnd many times while the last row stays visible, so whether getMoreReminderData guards against duplicate loads probably still needs a look. Each activity drops its AbsListView import.

A test should pin down that onListEnd fires only when the last item is visible and the count is nonzero.